When a user in a party (voice) room taps the song button and orders a song from the list that opens, the order goes out the same way a game room's order does. It does not go through the voice room's own message channel, so the room may never act on it. A song ordered from a voice room should reach that room on its own channel. Game rooms should keep working as they do now. The bottom-bar test should also show that the room's host can use the mic button to turn the mic off and on.

Today KTVActivity reads only the V2GameConfig from its intent. When a song is confirmed it builds the topic with RoomUtils.getGameTopic and the payload with RoomUtils.song, then always calls MqttSendUtils.sendMqttPtMessageMix with the "song" event. That is the game room's sender. The activity cannot tell whether it was opened from a game or from a voice room, so a voice-room order travels the game path instead of the room's own. Voice rooms already have AudioRoomMqttSendUtils, which has a matching sendMqttPtMessageMix signature, so the room side has a sender ready to use.

I'll have the activity learn where it came from through an intent extra, isAudioRoom, defaulting to false. In the send branch it picks AudioRoomMqttSendUtils when the flag is set and MqttSendUtils otherwise. I considered inferring the room type from the config, for example its gameType or liveType. But the caller already knows it is the voice room's song button, and an explicit flag keeps the game path unchanged for every existing caller that never sets it. The voice room's song button has to put the flag on the intent it builds; per the comment I'm adding, that is MusicManager.openSongPage, and I still need to confirm that it does. The no-config branch stays as it is: nothing is sent.

The test in the bottom-bar suite already enters room 7001 and taps the song button until it captures the intent that would open the song page. I'll carry on from there. The mock server answers /v3/music/getMusicList with a single song, "Blue Sky" by Ben, id m2, price 8. The user's money is set to "100" in UserInfoSPManager so the purchase can go ahead. Then I build KTVActivity from the captured intent, wait for the "Blue Sky" text, and walk up its parents to the first view with a click listener, because the text itself is probably not the clickable row. I tap that row and accept the confirmation dialog through its button_accept. After that I wait until the broker has seen a publish whose payload contains "song" and m2, and assert that its topic and payload, joined together, contain room/7001. This pins down that the order lands on the room's topic and not just anywhere. Using the captured intent rather than a hand-built one matters, because that is what proves the song button actually sets the flag.

I'll add one tap on the chat input after the empty-send check and before typing "hi moon". Probably the empty send hides the input or takes its focus, and tapping it again puts the flow back where a user would be. I'll check this when I run the test rather than assume it.

For the mic, the test grants RECORD_AUDIO and then has the broker publish a roomBasic command naming owner 10001 for room 7001. I'm assuming that is the test user, which makes them the host. It then waits for closeIcon in audioRoomInputLayout to be shown. I'll read UserInfoSPManager.isMicClosed before the tap and assert it flips after. Comparing with the previous value means the test doesn't depend on whether the mic starts open or closed.

Edge cases: a game room, or any caller without the extra, must still use MqttSendUtils, and the default of false ensures that. Without the permission grant the mic tap might ask for permission instead of toggling, which is why the grant comes first. The class Javadoc should describe the two new behaviours.